RealmArgument no longer lines up with the types it calls now that the player model and its helpers are Kotlin. The playerId query filter, the verified-argument map call and the HTTP conversion all use names or types that no longer match. The argument verification and sync path needs to work against the current APIs again without changing its behaviour.

Today the verification path filters on IArgument::playerId.name. It calls VerifiedArgumentWrapper.addVerifiedArgumentToMap with an Int cid and a `verified` flag. toHttpItem builds HttpArgument with `globalId = id`. Elsewhere the player class is now Kotlin, exposing `threadSafeUid` as a property. The neighbouring Realm models are being moved to those property accessors. The wrapper helpers seem to take `cid` as Long and a `notify` parameter, and HttpArgument probably names its field `id`.

I'll take the playerId property reference from RealmArgument itself rather than the interface. That suggests IArgument no longer declares playerId, though that's worth confirming. I'll pass `sqlArgument.cid.toLong()` and switch the flag to `notify = true`, keeping the meaning that the map always ends up with this cid/aid marked. I'll rename the constructor argument to `id`. The comment above toHttpItem says the id is sent as globalId. I should check the HttpArgument serialized name still produces that wire field, so the server payload doesn't change. A test should pin the JSON key of toHttpItem's id and that a verified argument lands in the map under the Long cid.